The meet page no longer builds against the current shared base classes and services. The base pager fragment, the global config service, the user manager, the user utilities and the permission manager have changed their APIs, and this fragment still uses the old names and the old callback form. The page should compile again and behave as before. It should show the same tabs in the same order, with the party tab only when the config allows it, and keep the same go-live permission checks and toasts. The home entry image should still come from the config, and the camera permission should be asked before going live.

Today the fragment sets its tab titles by assigning `titleList` and reads them back as `titleList?.get(n)`. It decides on the party slot with `GlobalConfigService.isPartyEnabled()` and gets the entry URL from `GlobalConfigService.getConfigUrl()`. It checks live rights with `UserManager.isLiveAllowed` and `isFaceCertified`. It asks for permission through `PermissionManager.request`, passing an object that implements `PermissionRequstCallBack` as an interface. These members are the breakage. They no longer line up with what the shared code offers, so the page does not compile.

I'm moving each call to its current counterpart rather than adding local shims. The base pager fragment probably now exposes a `setTitleList` setter and a `titles` property. Titles go in through the setter, and every index read uses `titles`. The index mapping stays as it is: 0 for live, 1 for dating, and 3 or 2 for exclusive depending on the party slot. The party gate becomes `GlobalConfigService.isAvailable()`. I should still confirm that this check means the same thing as the old party flag, because the comment above it talks about parties being on. The entry URL comes from `GlobalConfigService.homeBang`, and it keeps the empty-string check that hides the image.

For going live, the live-permission check moves to `UserManager.isPermittedLive()`. Face certification now comes from `UserUtils.isFaceCertified()` rather than from the manager. The two toast texts and the branch order stay as they are. `PermissionRequstCallBack` is now a class that has to be instantiated, so the anonymous object calls its constructor. The request goes through `requestCameraPermission`, which fits the go-live flow. Other callers in the codebase are moving to new request methods, some purpose-named, and to the `onGranted`/`onDenied` overrides, so the handlers in `requestPermissionAndGoLive` should keep those override names. Any remaining uses of the old names elsewhere still need a look.

The behaviour worth pinning in a test starts with the fragment list. With the availability check true there should be four pages, and the exclusive feed should take `titles[3]`. With it false there should be three, using `titles[2]`. An empty `homeBang` should hide the entry image. A user without live permission should get the first toast if face-certified and the second toast if not. With permission, the user should reach the camera permission request before going live.